The comments in LevelScreen refer to a shared integer array as `vars`, as `values`, or by some other name, but no such names exist. Every one of those comments actually describes `GameCanvas.inputDigits`. One comment near the start of the per-tick update also names `phase` and `rowCenterX` where the code uses `subState` and `nextSubState`. Anyone reading these comments has to guess which array or field is meant, and searching for a name turns up nothing. The comments should name the real fields so they match the code beside them. Behaviour must not change.

Many comments in LevelScreen were written with names for the shared scratch array that the code never uses. Some say `vars[1]`, `vars[2]`, `vars[i + 39]` or `vars[i + 102]`. The counting-order minigame says `values[0]` through `values[9]` and `values[k + 111]`. In every case but the fixed-point note beside `baseGravityTable`, the statement next to the comment reads or writes `GameCanvas.inputDigits`. Examples are the pause timer set to 3999, the key-bit check `2 << GameCanvas.inputDigits[i + 102]`, the layout margins 31 and 120, and the bubble sort over slots 6 through 9. The comments describe the right slots under the wrong name, so the fix is to rename the references and leave the explanations alone.

One comment is wrong in a different way. In the message-1 branch that increments `elapsedTicks`, it says "phase takes rowCenterX at the start of every tick". The code on the next line is `GameCanvas.subState = GameCanvas.nextSubState`. I will rewrite the opening of that comment to name `subState` and `nextSubState`. The rest of it, which says changes made during a tick show up on the next one and that the pause check is skipped while already paused, still fits the condition `!= 1`, so it stays.

I considered the other direction too: renaming `inputDigits` to something more general, since it clearly holds far more than input digits (timers, layout offsets, sort indices). That would touch `GameCanvas` and every file that uses the field, and the task is to make the comments honest, not to redesign shared state. Keeping the real identifier in the comments also means a text search for `inputDigits[4]` finds both the code and its explanation. So I am editing comments only.

I need to be careful that each renamed reference points at the same slot the code uses. The pause-timer comments reference index 1 in one stage and index 2 in another, and both match the assignments of 3999 beside them. The level-scaling comment references index 1, matching `inputDigits[1] = level * 9 / 100`. The precedence note about the bottom touch area references index 3, matching the `setTouchArea(3, …)` arguments. The layout arithmetic 31 + (432 - 31 - 212) / 2 + 6 = 131 is unaffected by the rename. The fixed-point comment near `baseGravityTable` says positions are "in vars". It becomes "in inputDigits", which is probably accurate given how the positions are stored, but the array those positions live in is worth a quick check. The comment at `inputDigits[(direction + 10)] = 250` mentions `times[2]`. I cannot confirm that name from what is in front of me. It could be another stale name, but I will not change it without checking what the draw step reads.

Some renamed lines become longer than the surrounding wrap width, such as the one in the inputDigits[4] / inputDigits[6 + inputDigits[4]] explanation. I will tolerate slight overflow rather than reflow the paragraphs, to keep the edit easy to review.

No code paths change, so there is nothing new for a test to cover. The check is that the class compiles identically and that existing behaviour tests still pass. A final search of this file for `vars[`, `values[`, `rowCenterX` and `phase takes` should find no remaining stale references in comments. I also want to search the rest of the project for the same stale names, since other files may carry similar comments.